In the cached-sowing list, rows whose status flag is "1" show a greyed button, yet tapping it still fires the upload callback for that row. Those rows should not respond to taps, so that already-handled records cannot be sent for upload again.

Right now getView sets the button's text and background based on biaozhiList for the row. It then always attaches an OnClickListener that calls mListener.myclickupload(position). The existing comment even says the listener is set on the greyed "1" button too. Only the look changes, so a tap on a "1" row still reaches the upload callback. Calling setOnClickListener also forces the view to be clickable, so any clickable flag set earlier would be overridden.

The fix is to check biaozhiList.get(position).equals("1") after the listener is attached and call setClickable(false). The order matters: doing it before the listener would be undone by setOnClickListener. I could skip attaching the listener instead. But adapter views are recycled, and a recycled "1" button could then keep a listener from another row. So I always attach it, and I update the comment to match. One catch is that a recycled view that was made unclickable gets its clickability back when setOnClickListener runs, so that path is covered. A test should check that tapping a "1" row never calls myclickupload, while other rows still report the correct position.